The install dialog's click handler calls `MainActivity.access$2600`, a synthetic-style name that says nothing about what it does, and it still uses the old `Analytics.onEvent` name. The handler should use clear, descriptive names that match the project's renamed helpers, so the code stays readable and builds against them.

In `InstallDialogListener`'s click handling, both branches drop the first entry of `activity.downloadTasks` when needed and then call `MainActivity.access$2600(this.activity)`. After that, one branch moves on with `processDownloadQueue()`. The other either starts the already-installed task or logs "e_setupStart" and calls `AppDownloadManager.install`. Going by where it is called, the accessor probably clears the activity's "dialog showing" flag so the next queued item can raise its own dialog. I'll check that in `MainActivity` before naming it `clearDialogShowing`. The analytics helper is being renamed to `logEvent` across the project, and callers in other files already use it, so this file has to follow.

These are call-site renames only. The order stays the same: the queue is trimmed, the flag is cleared, then processing or install happens. The static method on `MainActivity` has to exist under the new name with the same visibility. A test should confirm that after either button the dialog flag is reset before the queue advances, and that "e_setupStart" is still logged only on the install path.